The rotation and crop logic in EditActivity cannot be checked by tests because rotateBitmap and cropBitmap are private. The Javadoc spells out expected math, such as the scale factors and truncating crop rectangle, but nothing verifies it. Tests should be able to call both methods directly.

Today rotateBitmap and cropBitmap are private, so a test in the same package has no way to call them. The only way to exercise them is through the UI, or through reflection, which is brittle. Their Javadoc already gives concrete cases. For a 400×300 image at 10° the scale should come out near 1.216, and at 0° it should be 1.0, with the sign of the angle making no difference. For a 1000×800 image with pos {0.1,0.2,0.5,0.5}, the crop should start at x=100, y=160 and be 500×400, with the int casts truncating.

I'll drop the private modifier so both methods become package-private. That is narrower than public and keeps them out of the activity's outside API. Their signatures and bodies stay as they are. The tests, probably in the same package, should pin the rotation scale at 0° and at ±10°, and the crop rectangle including the truncation.